The slide-animation helpers in Slider use inconsistent method names. Some start with a capital letter, unlike normal Java method style. One says "slider" where the others say "slide". Callers have to remember each odd spelling. The names should follow one lowerCamelCase "slide…" pattern so the API reads consistently. Behaviour must not change, and every call site must keep working.

Slider has four static helpers. SlideInFromBottom loads slider_animation, sets fill-after, starts it and makes the view VISIBLE. SlideOutFromBottom loads slider_out_bottom with a 200 ms duration. sliderOutFromRight and SlideInRight load slider_out_right and slider_in_right, each with 200 ms. Three of these names start with an uppercase letter, which reads like a type name. The fourth breaks the verb pattern with "slider". I'm renaming them to slideInFromBottom, slideOutFromBottom, slideOutFromRight and slideInRight. I'll leave the bodies alone, so the animations, durations and visibility handling stay exactly as they are. I'm not keeping deprecated aliases under the old names, because the class is small and its callers can be updated at the same time. Any caller I miss will fail to compile, so nothing breaks silently.

The comment in slideInFromBottom refers to the out-from-bottom method by name, so it needs the new spelling too. MenuButtons calls all four methods: adjustMenu uses the two bottom ones, and onClick uses the two right-hand ones. Those calls switch over in the same change. Other references probably exist elsewhere in the project and still need a search, including any reflection or XML hooks, though none is likely. There is no logic to test here. A successful build is the real check, and a quick manual run of the menu toggle and the right-side slides confirms nothing changed.